The alarm screen's save path toward a connected band has no tests. Only the case where no band is connected (the wanka_160 toast) is checked. Nothing verifies which alarms go to the band or how their bytes are encoded. Nothing checks that the alarm list is stored only once the band confirms the alarm command, or that a failure or an answer to another command leaves the user's unsaved edits alone. This flow talks to hardware and is easy to break without noticing, so regression tests for it are wanted.

The existing tests in this class launch the activity with a stored alarm list (STORED), add and delete rows, and click the save layout without a band connected, which produces the wanka_160 toast. The successful path is unpinned: save with a connected band, the frames the band receives, and the acknowledgement that makes the activity write user setting 4 and hide the save button. So is the negative path, where an unrelated success broadcast or a failure broadcast arrives. I add two tests rather than touch the activity, because the behaviour should already be there and what is missing is a guard.

For the positive case I use the StandInBand stub from the test sources. The test connects it to the app, launches with STORED, and adds an alarm through the add screen using the existing helpers that start and finish the child activity. It then clicks save and waits up to 10000 ms for the save button to become GONE. Waiting on a visible outcome avoids guessing at the round trip's timing. The test reads the command-4 frames the band received and expects exactly two. Since three alarms end up stored, one of them is probably disabled, and I want the test to prove that disabled alarms are not sent. I assert whole frames with assertArrayEquals. The 06:05 Monday-and-Wednesday alarm encodes its week as bits 1 and 3 plus the high flag, which gives 0x8A. The one-off 08:08 alarm uses 127. Both are followed by hour, minute and zero padding, and I note that derivation in a comment.

After the acknowledgement, the stored JSON for set id 4 should hold three entries, and the new third one should carry 8 under key "41". The list adapter should show three rows and the last toast should be wanka_161. Those checks tie the stored data, the UI and the user feedback to the band's answer, not to the click.

For the negative case I delete a row so the screen is dirty. I then broadcast ACTION_SETTING_SUCCESS with type 2 and ACTION_SETTING_FAILED, and idle the main looper. The save button should stay VISIBLE and the stored setting should still equal STORED. This pins the activity to reacting only to the acknowledgement of its own command. The new imports are assertArrayEquals, StandInBand and List.